New-message notifications should not depend on Google's push service. Today the app only notifies from its own connection when told that push notifications are off, and it sends a push token to the node. It should always notify messages itself, on every device.

Right now the app decides whether to raise message notifications itself from the UsingPushNotifications setting. The messaging and notification tests have to switch that setting off before they see any local notification. A separate background test checks that a GCM token, joined with Session.gcmIdentifier, reaches the node in the Register packet. I want the app to notify from its own push socket unconditionally and to stop sending the token. Keeping the setting around with a new default would leave a path that still depends on Google. So the setting, the token upload and the token test all go, and the tests stop toggling anything.

The messaging test needs more than a deleted line. Once the app notifies every incoming message, "Hi from Bob" is probably notified too, even though the chat was open. After "Are you there?" the notification should read as a count, "2 " followed by StringResources.newMessagesText, rather than the last message text. The test should wait for any notification carrying that exact text instead of reading the first one. Other code that reads the push settings probably needs a look as well.